Several adapters and callbacks hold temporaries that are used once, such as a `dirPath` string, a `path` string and a `File` wrapper, and there is an unused `count / 3` computation. This clutter makes the download and delete paths harder to read. Tidy them up with no change in behaviour.

In `SoundListAdapter` the constructor stores `StorageUtils.getDirectoryPath()` in `dirPath` only to build `directory` on the next line. After a download, the completion path builds a zip path string into `path` and then deletes `new File(path)`. Both locals are read exactly once, so I can inline them. `directory` is still built from the directory path plus a trailing "/". The deleted file is still the absolute directory path, then "/", then the pack name, then ".zip". Evaluation order and side effects stay the same. The try/catch above the delete and the progress-bar and notify calls after it are left untouched.

The same pattern appears in `PermissionCallback` with `dirPath` and in `SparkleAdapter` with the `File f` used only for `exists()`, so I am inlining those too. `FancyFontAdapter` computes `tmp` and never uses it, so that line can go. Nothing needs new tests. The existing download and delete flows should still produce and remove the same files.